The main screen's state uses names that hide what they mean. The accessor for the playing channel is called "playlist", although it only returns the current channel. The two panel methods are called "overlay" and "panel", although one opens the channel panel and the other the quick panel. The settings-screen flag has a generic "request" name. Anyone reading the key-handling actions or the screen layout has to look up each definition to follow them. The names should say what each thing is: the current channel, which panel opens, and whether settings is open. Behaviour must not change.

MainContentState keeps the playing channel in a StateValue and exposes it through getCurrentItem(). It also has playlist(), which does nothing but return getCurrentItem(). The open panel is a single int: 0 for none, 1 for the channel panel, 2 for the quick panel. showOverlay sets it to 1 or 0, showPanel sets it to 2 or 0, and isPanelOpen tests for 2. A separate boolean StateValue, requestState, is true while the settings screen is open. isInteractive is true only when the panel is 0 and that flag is not true. The class comment already explains all of this, but only in prose, and only someone who reads the class will see it.

The problem is plain naming. In MainContentActions, the cases that move to the next or previous line read "playlist().urls" when they mean the current channel's lines. Cases 3, 5 and 6 call showOverlay when they open the channel panel. Cases 4, 14 and 17 call showPanel when they open or close the quick panel. Case 20 sets requestState, with a comment that says only that it "signals a request to observers", while Widgets reads that same flag to decide whether to draw SettingsScreen. Each name needs its definition looked up before the action makes sense.

I will rename rather than add more comments or leave playlist() as a deprecated alias. An alias that only returns getCurrentItem() adds nothing, and keeping two names for one thing is the confusion I want to remove. So every caller moves to getCurrentItem() and playlist() goes away. For the panels I want the name to state the panel number's meaning: showChannelPanel for 1, showQuickPanel for 2, and isQuickPanelOpen because the check is only for 2. The flag becomes settingsOpen, matching how Widgets uses it. I will also rewrite the case 20 comment and the class comment so they say the flag opens settings, keeping the note that this action never clears it.

Behaviour should not change at all, so the edge cases are about keeping things exactly as they are. Case 0 still steps forward only while the index is below the last position, and it reads the index again after select, so the recorded host is that of the newly selected line. Cases 2, 7, 8 and 11 still step only when there is more than one URL, and any wrapping is still left to currentIndex and select. Case 9 still returns isInteractive() and not isQuickPanelOpen(). Case 10 still returns whether panel equals 2. Cases 12, 15, 18 and 19 still return the current channel, which may be null because the StateValue starts as null. The rename does not change that.

Beyond this file and MainContentState, Widgets needs updating. Its line-selection lambda calls playlist(). Its close handler and the settings block read and write requestState. Once the old names are deleted the compiler will flag any remaining callers, but anything that reaches these members by reflection or by string name would not be flagged, so that is worth a quick search. I will leave the numeric action kinds untouched, since callers construct MainContentActions with those ints.

A test should pin the behaviour that the renames must keep. showChannelPanel(true) sets panel to 1, showQuickPanel(true) sets it to 2, and false sets either back to 0. isQuickPanelOpen is true only for 2. isInteractive goes false when settingsOpen is true or when any panel is open. Action kind 20 sets settingsOpen to true, and kinds 12 and 15 return the same object as getCurrentItem(). A next-line test on a channel with several URLs should check that kind 0 stops at the last index.